Three problems in the lens settings screen need fixing. First, in the notice sound and vibration dialogs, tapping a row and then pressing Cancel or Back still keeps the tapped row, both in the saved setting and as the checked row the next time the dialog opens. Cancel should return to what was selected when the dialog opened. Second, outside Japanese locales, midnight shows as "0:05 AM" and noon as "12:05 AM". They should read "12:05 AM" and "12:05 PM". Third, saving with a mount date in the past leaves earlier alarms scheduled. They should be cleared.

The sound dialog and the vibration dialog both work on the live fields, prfNoticeSoundCls and prfNoticeVibrationCls. Picking a row probably writes the new class into the field right away so it can be previewed, and the negative button and the cancel listener only stop the preview: they release the MediaPlayer or call vibrator.cancel(). Nothing puts the field back, so a cancelled pick survives and gets saved later. The dialogs come from showDialog, so they are created once and reused. Their list keeps its checked row between showings, which is why the wrong row is still checked on reopen.

I want to take a snapshot when each dialog opens. openNoticeSound and openNoticeVibration are the entry points, so each of them records the current class in a new field just before it calls showDialog. Cancelling, by the button or by Back, then restores the field from that snapshot and calls setItemChecked on the dialog's ListView so the reused list matches again. I need both the negative-button handler and the OnCancelListener. The button dismisses the dialog without raising onCancel, and Back only raises onCancel. I could rebuild the dialog on every open instead, but that throws away the showDialog caching the screen relies on, and the snapshot fix is small. The positive button stays as it is.

The time bug is in makeTime. The non-Japanese branch tests hour>12. Hour 12 therefore falls into the AM branch, and hour 0 is printed as 0. I'll make the test hour>=12 for PM and compute the shown hour as (hour+11)%12+1 in both branches. That maps 0 and 12 to 12, 13 to 1, and leaves 1 to 11 alone. The comment should say plainly that the range runs from 12 AM to 12 PM. The Japanese 24-hour branch does not change.

cancelService only cancels the alarm whose notice flag is 1. Going by its comment, those are the ones switched off; the others are left because scheduleService has just replaced them. With a past mount date, scheduleService sets nothing, and prfNoticeStatusFlg stays 0 ("1 once scheduleService has set at least one alarm"). The alarms from an earlier save are never replaced and never cancelled. Adding "or prfNoticeStatusFlg==0" to both conditions, for the today alarm with request code -1 and the tomorrow alarm with request code -2, clears them in that case. I still need to check that scheduleService resets the status flag to 0 before it decides, rather than leaving it at 1 from a stored value. I also need to confirm that cancelService really runs after scheduleService on save. The doc comment needs rewording to cover the new case. The PendingIntents still match by component and request code, so cancelling an alarm that was never set does no harm.

The cast from DialogInterface to AlertDialog inside the listeners is fine, because both dialogs are built with AlertDialog.Builder. One edge case: if the first pick is cancelled and the list was never touched, restoring the same value is a no-op.

Tests should pin down each fix. Pick a row, press Negative, and the stored class and label are unchanged. Pick a row, press Back on the vibration dialog, and it is the same. On reopen, getCheckedItemPosition should be the originally saved row. For the alarms, save once so alarms are set, then choose a date 30 days back and save again. No alarms should remain scheduled, and the past-date toast should show. A makeTime check for hours 0, 12 and 13 in an English locale would be worth adding as well.